In PainterItemRocket, the final straight-move calculations for x and y each compute a local `offset` and then ignore it, repeating the same expression inline. This is dead-local noise that invites the two copies to drift apart. The computed value should be used directly, with rocket positions unchanged.

In both the x and y branches for the last straight move, the code computes `factor`, `calcIndex` and an `offset` equal to one sixth of the distance between the next target and the current target (integer division). The return statement then recomputes that same sixth inline instead of using `offset`. The result is correct, but the local is never read. A later edit to one of the two copies could quietly change the output. I'll make both returns add `offset`. Because the expression is identical, integer truncation and sign behave exactly as before, including negative distances. Removing the local instead would also work, but the named value documents what the term means. That fits the cleanup elsewhere, such as the asteroid painter inlining its single-use temporaries.

No behaviour should change. A test that pins the x and y coordinates for a rocket in its last straight move, over a few repaint counters and with both positive and negative target deltas, would confirm the results are identical.